The Slice-generated value classes, MyAppledJobLookHistoryInfo among them, call the Ice runtime through single-letter methods: HashUtil.a for hashing and BasicStream methods like d, B, a, E and C for marshalling. Nobody can tell from the call which type is being written or read, and the classes are tied to a runtime whose methods carry those short names. The classes should use the runtime's descriptive hashing and stream method names. Hash values, wire format and field order must stay exactly as they are, so peers and stored hashes keep working.

MyAppledJobLookHistoryInfo has eight int fields, zero through seven. hashCode starts at 5381, mixes in the type-id string "::app::dc::org::slice::MyAppledJobLookHistoryInfo", then each field in declaration order, all through IceInternal.HashUtil.a. __write sends each field with __os.d, and __read fills them back in the same order with __is.B. The sibling classes show what these letters mean. Where a field is an int, d and B appear. Where it is a String, a and E appear. Where it is a long, a and C appear. That means a is overloaded for both strings and longs, which makes the code hard to read.

The fix is a mechanical rename to the descriptive runtime API. HashUtil.a becomes hashAdd. For int fields, d becomes writeInt and B becomes readInt. For strings, a and E become writeString and readString. For longs, a and C become writeLong and readLong. All eight fields here are ints, so this file only needs hashAdd, writeInt and readInt. I considered adding a thin local helper that forwards to the old letters, but that keeps the unclear dependency and adds indirection for no gain. Calling the named methods directly is simpler.

The field order in hashCode, __write and __read stays the same. So does the type-id string. The comment says the hash field list must match what equals compares, and nothing in that list changes. The wire layout is unchanged as long as writeInt and readInt encode the same four bytes that d and B did. That is probably the case, but the runtime still needs a check.

The rename has to happen everywhere at once. MyAuthRange, MySimpleEvents, MyIdPaging, MyAppealUsedPwd, MyAppealUsedAddress and the other generated structs get the same treatment. Sequence helpers such as LongSeqHelper stay as they are. Any other callers of the letter methods still need a search.

A test should fill each field with a distinct value and do a write/read round trip through BasicStream, checking that every field comes back in place. It should also confirm that hashCode matches for equal objects and compare the encoded bytes against a known-good capture.